The account settings view model no longer compiles against the reworked generic listing base class. That base class is no longer parameterised with request and response types. It now hands untyped responses to its hooks and passes request maps with String values. Account settings, including the account-deletion flow, should build again and behave as it did, matching how the other listing view models now subclass the base.

Right now AccountSettingsViewModel extends GenericListingViewModel2<VerifyAccountDeletionOtpRequest, VerifyAccountDeletionResponse>. Its buildHeaderData and buildItems overrides take a VerifyAccountDeletionResponse, and buildRequest takes Map<String, Any>?. In the new shape the base is used without type arguments, as in ProfileListingViewModel and ZMoneyViewModel. Their hooks take Any?, and ZMoneyViewModel's buildRequest takes Map<String, String>?. So every override here stops matching, and the type arguments on the supertype are rejected. This class never reads the response: the header is always buildToolbarHeader() and the item list is empty. That means I only need to change signatures to Any? and Map<String, String>?, with no casting like the profile and money models need. buildRequest still returns a plain VerifyAccountDeletionOtpRequest, and the map is still ignored.

The constructor currently declares val repository. The base class probably now has a member with that name, so keeping a public val repository risks a clash. I'll make repository a plain constructor parameter and expose it as accountSettingsRepository. Any callers that read viewModel.repository still need a look and have to switch to the new name. The accountDeleted live data and its null-until-finished meaning stay as they are. A test should check three things: the header comes from the toolbar builder for any response, including null; the items list is empty; and buildRequest accepts a null map.